The generated binding classes for the register, edit-personal-info, deposit and register-steps screens each reach for their own helpers to do the same small jobs. Those jobs are setting and reading TextView text, attaching text watchers, loading drawables and putting an image on an ImageView, and the helpers are spread across several packages. This duplication makes the bindings harder to maintain and to trust.

Text and drawable handling in these bindings should go through the standard AndroidX data-binding and AppCompat APIs. Setting an image should go through the app's one shared image binding helper. Screen behaviour must not change.

In the personal-info binding, three project-local helpers do the work today. `BindingAdapters` from the `adapters` package supplies `getTextString`, `setText` and `setTextWatcher`. `DrawableUtils` resolves the status icon drawable. `ImageViewBindings.setImage` puts that drawable on `statusIcon`. The sibling bindings are no more consistent with each other. One uses `DatabindingConfig.getText`, another calls `adapters.BindingAdapters.getText`, and another sets images through `util.ImageBindingAdapters.setImageSrc`. So each screen reaches for different names to do the same thing. That is what I want to consolidate.

For text, `androidx.databinding.adapters.TextViewBindingAdapter` already provides `getTextString`, `setText` and `setTextWatcher`. Its `setTextWatcher` takes the view, the before, on and after listeners, and an `InverseBindingListener`. That matches every existing call here, which passes three nulls and then the listener, so the call sites only change their receiver. For drawables, `AppCompatResources.getDrawable(context, id)` takes the same arguments as the current `DrawableUtils.getDrawable` call. For images, I'll route all bindings through a single `setImageSrc` in `app.ui.util.BindingAdapters` instead of keeping a separate helper per package. I prefer the library adapters over picking one of the local helpers and renaming it everywhere, because the library versions are the ones that generated binding code is expected to call.

There is a naming trap in this file. The new image helper's simple name is `BindingAdapters`, the same as the text helper being dropped. Once the import points at `app.ui.util.BindingAdapters`, any text call I miss would resolve against the image helper, or fail to compile. So every `getTextString`, `setText` and `setTextWatcher` call has to move to `TextViewBindingAdapter` together. Only the `statusIcon` line keeps the `BindingAdapters` name, now calling `setImageSrc`.

Some behaviour has to stay fixed, and some needs checking. The dirty-flag masks and their ordering do not change. The watchers are still attached only under `0x400000L`. `submitButton` still gets both its click listener and a watcher that feeds `viewModel.buttonText`. `SelectableButtonGroup.setListeners` is untouched. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text. That guard matters for two-way binding, since it stops an inverse change from re-setting the field and moving the cursor. I still need to confirm the old local `setText` had a similar guard, so that no screen starts looping or losing the caret. I also want to check how `getTextString` handles empty text compared with the old helpers. The inverse listeners write straight into the `ObservableField`s, and a change from null to empty string could alter validation.

The same replacement goes into `EditPersonalInfoBinding`, `RegisterStepsBinding` and `DepositBinding`. The register-steps binding uses fully qualified names, so the swap there is done in place rather than through imports. After that, I should search the project for any remaining callers of the old helper packages before deciding whether those helpers can go.

Tests should cover several things. Typing into each input should propagate through its inverse listener into the matching view model field. Setting a field should show its text in the bound view, and setting it again with the same value should leave the selection where it was. `statusIcon` should show the failed drawable when `dateErrorVisible` is true and the success drawable otherwise. Rebinding with a new view model should not attach a second watcher to any field. Similar checks apply to the deposit amount input and the register-steps title and back icon.